The onboarding input field's focus listener carries leftover baggage. It reads an unused default-value constant from OnboardingEditText and runs null checks on fields that are always set, through a helper it imports only for that purpose. It also reaches the themed border color in a way that does not line up with how ThemeColors is exposed. The listener should do only its styling work and get the border color through the supported access path.

When the field gains focus, onFocusChange builds a rounded GradientDrawable. It sets the corner radius and stroke width from ButtonStyles and colors the stroke with ThemeColors.getBorderColor(). When focus is lost, it falls back to the shared outline drawable. Before any of that, it reads OnboardingEditText.DEFAULT_VALUE into a local that is never used. It also calls Intrinsics.f on this$0 and the context. Both come from final fields of the listener, so those checks add nothing. The same dead constant reads are being cleaned out of the other click and focus handlers, and the same checks out of the other focus listener, and this listener should match them.

I'll remove the unused local, the two Intrinsics.f calls, and the ui.Intrinsics import. ThemeColors is a Kotlin object, so from Java the border color should probably be read through ThemeColors.INSTANCE.getBorderColor(). I'll switch the call to that rather than relying on a static accessor. The AppColors local stays as it is. A test should check that focusing the field gives a stroked, rounded background in the theme border color, and that losing focus restores the shared outline.